Some code that reads strings through the shared `resources.R` facade needs three app strings that it does not expose yet. These are the credential settings title template, the settings account list label and `url_pew_parta`. Without them, that code cannot reference these strings the way it references the others, and the reworked credential settings screen probably cannot build.

The `resources.R` class mirrors chosen entries of the app's generated `jp.ralralia.ralralia.R.string`. Each entry is a public static final int copied from the generated id. Code imports it as `ResourcesR` and reads only the strings listed there. The credential settings screen is being reworked: the fragment moves to a Hilt base, drops the plan-name logic, and builds its state from update-interval strings. Some importer, probably in navigation or account settings, now needs the credential settings title template, the account list label and `url_pew_parta`, whose purpose is unclear from its name. Those importers could reference the app R directly, and the fragment already does that for the update-interval strings. Still, code that goes through the facade should find every string it reads there.

The fix is three aliases that copy the generated ids, so the values cannot drift. The facade entries the fragment no longer uses, `plan_name_premium`, `plan_name_standard` and `usage_table_title`, need a look before anyone removes them, since other importers may still read them. A check should confirm that each alias equals its generated id and that the importers compile against these names.